The document files tab in the explorer stays blank. The fragment listens to its view model, but no files reach the list, and the empty view never appears either. Tapping a file that no installed app can open gives no feedback. Multi-select in edit mode is not reflected in this tab's list. The tab should list the files of its document type in the current sort order, show the empty view only when there are none, show the toast "无法打开该文件类型" when a file can't be opened, and mark selected items while edit mode is active.

Right now `onCreateView`'s lifecycle coroutine calls `viewModel.files.collect()` with no body. The flow runs, but its values are thrown away, so `adapter.submitList` is never called and `binding.emptyView` is never touched. In `onItemClicked`, a locked `FileListItem` is skipped. Otherwise `data.file.open` is called, and its failure callback bumps `viewModel.refreshTrigger`, which reloads data instead of telling the user anything. There is also no link from `editModeViewModel` to the adapter, so selection state never reaches this list.

My fix turns each emission of `viewModel.files`, which I read as the current ordering, into a query: `viewModel.repository.queryFiles(documentType.filter, order.toString())`, mapped to `FileListItem`. The filter for this tab's document type lives in the fragment, so the query belongs here rather than in the shared view model, which probably does not know which tab is asking. I use `transformLatest`, so a new order cancels a query still in flight, and `flowOn(Dispatchers.IO)` keeps the repository work off the main thread. `collectLatest` then sets `emptyView.root.isVisible` from `list.isEmpty()` and submits the list. The apps collector follows the same shape, which keeps the tabs consistent. The open-failure callback changes to `ToastUtil.show(requireContext(), "无法打开该文件类型")`, the same message the single-type activity uses.

For selection, a second coroutine on `viewLifecycleOwner.lifecycleScope` collects `editModeViewModel.selectionFlow`. An empty set calls `disableSelectionMode`, anything else calls `enableSelectionMode`, and the set is passed to `setSelectedItems`. Tying both collections to the view lifecycle means a recreated view starts them again and a destroyed view stops them. The `dp` helper goes away in favour of qmui's `dip` on `requireContext()`, with the same 16 for the first item's top gap and every item's bottom gap. The item and listener types now come from the `explorer` package under their old names as aliases. I still need to confirm that `documentType.filter` and `viewModel.repository` are reachable from the fragment.

Tests should check three things about the list. An empty query result shows the empty view and a non-empty one hides it. A new ordering replaces the list rather than racing an older query. For clicks, a locked file triggers neither an open nor a toast, and a failed open shows the toast. For selection, an empty selection set leaves the adapter out of selection mode and a non-empty set marks exactly those items.